Callers of ActionHandler that log custom analytics events through `analyticsHub.logCustom(...)` cannot compile or run today. The handler exposes no `analyticsHub`, and the hub has no `logCustom`. That call form should work and route events exactly like `track`, `send` and `log` do.

AnalyticsHub already offers `track`, `send` and `log`, each a plain alias for `handleEvent`, so callers can use whichever name they write. ActionHandler exposes the hub only as `analytics`, which builds a new `AnalyticsHub(context, 3)` on every access. Code that writes `analyticsHub.logCustom(event)` has no matching property or method, probably code in the new customer-login flow or other pending call sites. The simplest fit is to follow the existing pattern. I add `logCustom` as one more one-line alias for `handleEvent`, and I add an `analyticsHub` property on ActionHandler that just returns `analytics`, so it gets the same fresh hub that `analytics` gives.

I don't give `logCustom` its own behaviour. Events sent through it should reach the same trackers, and a separate path would drift from the others. I also update the KDoc so the list of names matches. A test should pin down that `analyticsHub.logCustom(e)` hands `e` to `handleEvent` just as `track(e)` does. I still need to check each call site to confirm none of them expects a different signature.